Block parser fails on any property line with more than ten tokens: it throws ArrayIndexOutOfBoundsException instead of reading the line. Material files can carry long value lists, like a weights entry with ten numbers, so such lines should parse into a property whose value holds all the tokens.

In BlockParser, each line is tokenized into javaStrings and the kept tokens are copied with System.arraycopy into pDestination.parts, a fixed-size array. There is even a comment saying that more than 10 kept tokens overflow parts and throw ArrayIndexOutOfBoundsException. A line like "weights 1 2 3 4 5 6 7 8 9 10" has eleven kept tokens, so it crashes. Raising the fixed size would only move the limit. Instead I reallocate parts as a new String array of numTokens whenever numTokens exceeds parts.length, before either copy branch runs. numTokens is the upper bound for both the leading-empty-token case and the normal case, and a shorter line keeps reusing the existing array. I also drop the now stale overflow comment.

In the test I add the weights line to the moto01 material block. It then has three properties instead of two, and the third one's value should be the full "1 2 3 4 5 6 7 8 9 10". That pins down that no token past the tenth is lost.